The node-opening sequence for Compose layout nodes is written out again and again. It reads the key hash and locals, materializes the modifier, starts a reusable node, creates or reuses it, then sets the policy, locals, key hash and modifier. It appears inline in the form fields and the action button, in a private copy inside the player screens, and in the shared helper, where some callers start the node themselves and others do not. Every site should open nodes through one shared path, so the sequence cannot drift and no call site can forget or repeat the node start.

In this file, the player screen opens its layout nodes through a private static `openNode`. It opens the full-screen box that holds the `AndroidView` and the error column that holds the retry button. That helper reads `composer.P` as the key hash and `composer.m()` as the locals, and materializes the modifier with `V.a_2.c`. It then calls `composer.U()` and either creates the node with `u0.j_2.b` when `composer.O` is set, or calls `d0()`. Last, it writes the policy, locals, key hash and modifier setters. That is the same sequence the public `Screens.openNode` runs, written against terse member names. Screens holds the shared helper, and CoroutineResults and FormFields each write it inline.

The real trouble is the shared helper's contract. Today `Screens.openNode` expects its caller to have already called `startReusableNode`. So `column`, the wide branch of the server list, and `ThemeHost.setContent` each call it first, while this private copy calls it internally. Two conventions for the same step make it easy either to skip the node start or to start twice. I am moving `startReusableNode` inside `Screens.openNode`, after the modifier is materialized, which matches the order the private copy uses. I am also changing the parameter type to `runtime.Composer`, so that callers holding either the typed or the cast composer can use it. Then I am dropping the explicit start calls in every caller of `Screens.openNode`. I prefer one shared helper over keeping per-file private copies, because only a single copy of the sequence can stay consistent.

For this file, that means deleting the private `openNode` and qualifying both call sites as `Screens.openNode`. The closing `composer.p(true)` calls stay where they are. The box passes `t.n_2.e(V.b_2.n, false)` with a background modifier, and the error column passes a `t.s_2.a` policy with 24-unit padding. Neither site starts its own node, so nothing else here needs to change. Whether `J.p_2` satisfies `runtime.Composer` probably holds, since ThemeHost casts between them, but the compile will confirm it.

A test should check that each opened node is started exactly once and closed with `end(true)`. It should cover the player box and error column, the form field column, and the theme host, with matching node counts on first composition and on recomposition, when the reuse path runs.